The settings view model's state holders have names that don't match what they hold. `enabledState` holds the use-company-ID flag, `visibleState` holds auto-connect, `countState`, `retryCount` and `timeoutCount` hold the LE 1M, 2M and Coded PHY selections, and `saveState` holds the custom-profile flag. This makes the load, save, screen and callback code easy to misread and easy to wire to the wrong field. Each state should be named for the preference it stores.

Today `loadSettings` reads each field from `preferenceStore.configFlow` into a holder whose name has nothing to do with the preference. `useCompanyId` goes into `enabledState` and `autoConnect` into `visibleState`. The three PHY strings are parsed with `toIntOrNull` into `countState`, `retryCount` and `timeoutCount`. `customProfile` goes into `saveState`, which defaults to true while the other flags default to false or 0. The PHY holders are not counts: the field callback stores the PHY mask for the selected option, or 0 when it is deselected. A name like `timeoutCount` actively misleads. I'll rename each holder after its preference key: `useCompanyIdState`, `autoConnectState`, `le1mPhyState`, `le2mPhyState`, `leCodedPhyState` and `customProfileState`. This lines them up with the `SetUseCompanyId`/`SetLe1mPhy`-style edits.

The rename is purely mechanical, and behaviour must not change. That includes the true default for custom profile, the 0 fallback for unparsable PHY strings, and the ordering of the separate edits in `saveSettings`. Every reader has to follow the new names: the view model declarations and initialisers and its comment about the custom-profile default, `saveSettings`, the field callback branches, the settings screen, and the round-trip test. The existing test already pins down the important part. It saves "Sensor", true, true, 1, 2, 4, false, then checks that a fresh view model loads those values back into the matching holders, so it only needs its references updated.